In the division branch of the easy-mode question generator, the variable names are misleading. The list of factors of number1 is called "answer", and the chosen divisor is called "al". This reads as though the list were the answer, which makes the logic hard to follow next to the real `Answer` field. Rename them to say what they hold. Gameplay must stay exactly the same.

When the symbol string contains "÷", the code takes `solution.allFactors(number1)` into a local named `answer` and shuffles it with `shuffleFectorArray`. If the list has exactly two entries, number1 is prime and the question switches to multiplication. Otherwise it picks the first element as the divisor, held in `al`. If that is 1 it takes the second element instead, shows it in `number_two`, and sets `Answer = number1 / al`. The local `answer` is easy to confuse with the field `Answer`, which is the actual result. The names differ only in case, and the comments already talk about factors and a divisor. So I rename the list to `factors` and `al` to `divisor`, which matches the comments.

This is a pure rename inside one block. Every use of both locals is in that block, so nothing else needs editing. I leave the awkward `shuffleFectorArray` name alone because it is probably used elsewhere. I am not changing behaviour, including the prime check and the skip-1 logic. The existing invariant still holds: a composite number1 has more than two factors, so the fallback to the second element never divides by 1. A test should confirm that, for a composite number1, `Answer` times the displayed divisor equals number1 and the divisor is never 1.